The user-reactions list under a message no longer builds. The shared paged-search base class and the reactions API have new parameter names, and the query argument of the search override is now non-null. This repository still uses the old names, so it no longer compiles against them. Bring it in line so the reactions list loads again, still fetching 20 users per page.

UserReactionsRepository extends SearchDataRepository and passes pageSize and nwPageSize to its constructor. Its getDataByQuery override takes a nullable query. Both fetch paths call getUsersByReactionId on the IO dispatcher with the named arguments id, currentPage and token. The base class now takes pageSize and initialLoadSize, and its getDataByQuery signature has a non-null String query. The API method apparently expects reactionId, page and accessToken instead. With the old names, the override no longer matches and the named arguments do not resolve. ReadersRepository and ReactionsRepository are being moved to the same base-class names and the same non-null query signature, so this is one coordinated rename.

I keep the values exactly as they are: 20 for both sizes, and the hardcoded pageSize = 20 in the API call, even though the pageSize parameter exists. I only rename, so paging behaviour does not change. The query was never sent, so making it non-null changes nothing at runtime. Both call sites need the same edit. Any other callers of getUsersByReactionId probably need a look too. A test should check that page and reactionId reach the API under the new names, and that a page returns the server's list.